Adding a city to the saved list sometimes does nothing. If a saved entry has no district, or if two entries both lack a city id, any new city is treated as a duplicate and hidden. Unrelated cities should be kept as separate entries.

Today `SelectedCityEntity.equals` has early returns before it compares any fields. It returns true when both entries have an empty `cityId`, and it returns true when either entry has an empty `district`. A district-less city such as Beijing, saved by id only, therefore "equals" every other city. Two entries that both lack an id also match each other whatever their names are. The manager probably does its duplicate check through `equals`, which would explain why additions vanish. My fix is to drop both early returns. The id comparison also needs tightening: `cityId != null` lets two empty strings match, so I require a non-empty `cityId` there and in the fallback branch. Rewriting the whole equality scheme is not needed.

I keep the location-vs-location early return and its effect of skipping the location-flag check, and I update the comment to match. One edge case needs a look: `district.equals(other.district)` relies on the province/city/district guard. The test adds three cities to `SelectedCityManager`: Beijing with an id and no district, and Shanghai and Guangzhou with districts and no id. The list must grow by exactly three.